The GNSS spoofing-integrity feature runs under the unclear internal name "BraneNor" across stores, state classes, domain entities and tests. A reader cannot tell from that name what it does. Rename it throughout so the types say what they are: the GNSS integrity state, its store state and its config. Behaviour must stay exactly the same, including the payload emitted by location capture.

In this encoder, toGnssStateJson takes a BraneNorStoreState. It writes tElapsedNanos, tEpochMs and integrityEnabled from state.isEnabled. It also writes spoofingVerdict: the verdict's enum name when state.integrityState is BraneNorState.Enabled, and an explicit JSON null otherwise. My job here is only to follow the rename. The imports become app.state2.GnssIntegrityStoreState and ir.obredex.domain.entity.location.GnssIntegrityState, the parameter type changes, and the safe cast targets GnssIntegrityState.Enabled. The JSON keys and the null-versus-name rule stay as they are, because consumers of the captured logs depend on them and this is not a format change.

The rename needs to land together across the rest of the project: the store, its state holder, the config entity field (gnssIntegrityConfigEntity, isGnssIntegrityEnabled), NavSensorCapture, the integrity engine's context and source-id types, and the tests. There is a trap, though. A GnssIntegrityStoreState also exists in app.state, so I must import the app.state2 one here. The action strings such as ACTION_BRANE_NOR_VERDICT_UPDATED appear to stay as they are. The renamed store test already covers state transitions. For this encoder, a test should check that a Disabled state yields spoofingVerdict as JSON null and that Enabled(SPOOFED) yields "SPOOFED".